The week-day ring advances by a fraction of the day computed only from the 12-hour hour value and ignores AM/PM. The fraction therefore restarts at noon, and afternoons look like mornings. The ring should show progress through the full day, so Friday 6 PM reads three quarters through Friday.

Today `WeekDayTrack.getValue` builds `sub_days` by mapping `hours + sub_hours` over the range 0 to `hours_max`. The date pack holds a 12-hour `hours` value plus a separate `am_pm` field, so this fraction climbs from 0 to 1 twice a day and jumps back at noon. I want the hour position across the whole day, so I add `am_pm * hours_max` to the hour and map over `hours_max * 2`. This keeps the existing `_datePack` fields and the `Interpolator.transform` pattern. I don't switch to some other hour field. I expect `am_pm` to be 0 or 1, like `Calendar.AM`/`PM`. At noon, hour 0 with PM, the fraction lands at one half.

The same half-day formula is copied in `DayTrack` and `MonthTrack`, so they get the same correction. While I'm there, they also need to add the day fraction directly, not the week-based fraction. A test should set 6 PM on a Friday and expect the week-day value to end in .75. It should also check the day and month tracks with the same setup.